In the zip extraction routine `unzipFiles`, the local that holds how many bytes each buffered read returned has a misleading name, `chestSize`. It should carry a name that says what it holds, so the copy loop reads clearly and is easier to maintain, with no change in behaviour.

In `unzipFiles`, a non-directory entry is copied by reading from `this.bis` into a buffer of `BUFFER_SIZE` bytes. Each read stores its return value in `chestSize`. That value is added to `sumLength` and passed as the length to `bos.write`. The loop stops when the read returns -1, and then `bos.flush()` runs. The name `chestSize` is unclear. It suggests a fixed size, when it is really the number of bytes the latest read returned, which can be smaller than the buffer. `readCount` says what the value is, so I am renaming it everywhere it is used: the declaration initialised to 0, the loop condition, the `sumLength` update, and the write length.

I am not changing the logic at all. The -1 end check, the buffer size, the flush and the finally block all stay as they are. Because this is only a rename, there is no new behaviour for a test to check. The existing extraction tests, if the project has any, should still pass, and extracted files should come out byte-for-byte the same.